The profile screen can crash when a profile picture change finishes after the user has already left the fragment. The fragment is detached, so loading the new avatar and telling the hosting activity to refresh the profile fails. The update should finish without crashing in that case.

When the picture update succeeds, this callback loads strPic into imgAvtar through Glide, using the default request options that show ic_user_default as placeholder and error image. It then casts getActivity() to HomeActivity and calls setProfile(). The callback is asynchronous, so it can run after the fragment is detached. At that point getActivity() returns null, and the cast-and-call throws. Glide may also complain about a context whose activity is gone. I will wrap only those two calls in a check that getActivity() is non-null and isAdded() is true. That skips the UI refresh when nobody can see it.

Hiding mBottomSheetBehavior stays outside the guard, and so does whatever follows it. I still need to check that those calls cannot fail on a detached fragment as well. I am choosing this narrow guard over an early return so that the rest of the success handling still runs. A test should complete the update after the fragment is detached and confirm there is no crash and setProfile is not called. It should also confirm that while the fragment is attached, the avatar loads and setProfile runs.